The admin welcome screen's view model launches its loading as a coroutine block on its scope. Today the load exists only as the suspend extension loadAdminWelcome, with nothing the scope can start as a block taking the scope. The welcome data should load through the view model's scope as other screens do.

Right now loadAdminWelcome is a suspend extension on AdminWelcomeViewModel. It reads the greeting string from languageManager, gets the active account, and ends by setting welcomeResult to a SuccessState built from greeting, welcome, tip and button texts. The view model's scope wants a launched block, meaning something of type suspend (CoroutineScope) -> Unit that also carries the view model and a continuation. A suspend extension on its own can't be handed over in that form. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and a nullable Continuation<*>, and has invoke just call viewModel.loadAdminWelcome(). This follows what ContentEmitter does for the console view model.

The continuation parameter goes unused. I keep it only so the constructor shape matches what the launch site probably passes, and that call site still needs a check. The load itself stays the same. A test should launch the block on a scope and check that welcomeResult ends up as a SuccessState.